The business module's UI classes, such as the shop list adapter, look up their layouts, view IDs, strings, booleans and integers through a module-specific resource holder, BusinessResources. They do not use the module's own generated resource class. We want these classes to reference the business module's resources directly, through the standard generated R class of com.ixdelin.mobile.module.business. This keeps the module consistent with normal Android conventions, makes resource references easy to follow and check in the IDE, and removes a layer of indirection. Behaviour and appearance must stay exactly the same.

Right now ShopListAdapter imports com.ixdelin.mobile.module.business.BusinessResources and goes through it for every business-module resource it touches. That covers the three layouts chosen in onCreateViewHolder: the head layout for view type -1, the tag layout with vouchers for type 1, and the plain shop list layout otherwise. It also covers the view IDs looked up in the ShopViewHolder and VoucherShopViewHolder constructors, the format strings used in bind, and the boolean mall_shop_hide_month_sales_volume. The same pattern shows up across the module: BusinessIndexAdapter, OrderAdapter2 and ProductPurchaseDialog all use it, and probably more classes do too.

The goal is to point these lookups at the module's generated R class, com.ixdelin.mobile.module.business.R, so resource usage follows the ordinary Android pattern. The resource names themselves don't change. mbusiness_activity_item_shop_list_head, ll_sale, bbc_shop_list_voucher_jian and the rest stay as they are, so this is a mechanical rename of the holder class: the import moves to R, and each BusinessResources.x.y becomes R.x.y. I'm keeping the field names and the nested category names (layout, id, string, bool, integer) the same so nothing about which resource gets resolved shifts. I could have kept BusinessResources and made it delegate to R. That would still leave two ways to name the same resource, though, and the point is to have one.

I'm deliberately leaving CommonResources alone. The adapter still loads the Picasso placeholder and error images from CommonResources.mipmap.def_item. That resource lives in the common module, and the business module's R may or may not re-export it depending on how the build merges resources. Switching it would mean importing the common module's R class, and that belongs in a separate, wider decision. The same goes for anything else this class reads from other modules.

One thing needs checking. Every name that was reachable through BusinessResources must actually exist in the business module's R, including generic ones like R.id.icon, R.id.title and R.id.line. If any of them were defined only in a dependency, R would probably still expose them through the merged resources of a library module, but I should confirm that the module compiles. I also need to watch for a local R being shadowed by some other R import; this file only brings in the business R, so that should be fine. Beyond this file, every class that imports BusinessResources needs the same treatment, and once nothing references it, the holder class can be removed or left for a follow-up.

The behavioural details must survive untouched, because they ride on these resources. Delivery amounts are divided by 100.0f before formatting. The ".00" suffix is stripped from voucher strings. The trailing separator is dropped from the concatenated voucher text. The month-sales flag is read from ShopListAdapter.this.context rather than the context passed to bind. And the divider still gets its software layer type. None of that logic changes; only the identifiers it passes do.

For verification, compiling is most of the test: a missing or misnamed R field fails the build immediately. Beyond that, an instrumented or Robolectric test should inflate each of the three view types and check that the holders find non-null views for every ID, including ll_voucher, tv_voucher_info and line on the voucher layout. It should also bind a shop and assert the formatted distance, rate and delivery strings, plus sell-count visibility under both values of the boolean flag. That pins down that the same resources are still being resolved.